The three-inch kitchen order ticket printer is hard to read and maintain because its local names don't say what they hold. The variable holding the employee's name is called billTypeName. The builders for each item line and for the padding after the user name are just numbered, stringBuilder1 and stringBuilder2. Anyone changing the User field or the item lines has to trace the code to work out what each one is. The names should describe their contents, matching the four-inch ticket, and the printed output must stay exactly the same.

In the three-inch KOT code, the employee is looked up by model.getEmployeeCode(). If one is found, its name goes into a String called billTypeName, which otherwise stays empty. That name is then written after " User:". A name shorter than 11 characters is followed by spaces built up in stringBuilder2 until the field is 11 wide. A longer name is cut with substring(0, 11). Separately, each item line is built in stringBuilder1 as the quantity string, " x ", the item name and a newline. That line is unpadded and uncut, so it is as long as its data. The behaviour is fine. The problem is that billTypeName suggests a bill type, not a person, and the numbered builders hide their roles.

I'm renaming billTypeName to employeeName, stringBuilder1 to itemLine and stringBuilder2 to userPadding. The generic stringBuilder stays as it is, because its use isn't part of this cleanup. I'll make the four-inch KOT class use the same three names so the two printers read alike. I'm not pulling the User padding into a shared helper. That helper would be the obvious next step, but it would change structure in two printer classes at once, and I want this to be a pure rename with nothing that could shift a byte of output.

The main edge cases are the boundaries of the User field, and the rename must leave them alone. An empty name, when no employee matches, still prints 11 spaces. A name of exactly 11 characters goes to the else branch, and substring(0, 11) returns it whole. Anything longer is still cut. Item lines keep their unpadded form. Every occurrence has to change together: the declaration, the assignment in the null check, the length test, the padding count, the writes and the substring. Otherwise the class won't compile. A compile is the first check that nothing was missed.

A test should capture the bytes written to the ByteArrayOutputStream for a fixed model and item list, before and after, and require them to match exactly. It should cover a missing employee, a name shorter than 11, a name of exactly 11, a longer name, and both whole and fractional quantities.